In the drawing activity's setup code, some local variable names do not match what they hold. The parsed WordBank is called `spManager`, as if it were a preferences manager. The looping scale animation on the animal image is called `animation01`, and the set that holds it is `numAnimationSet`, though it has nothing to do with numbers. These names make the setup code harder to follow. The request is to rename these locals so each reflects its role, with no change in behavior.

The setup method splits a string on "-" into `items`, builds a `WordBank`, assigns the array to its `words` field and publishes it as `WordBank.instance`. It does this before the listeners are created, because the idioms are read back from that instance later. The local holding the bank is named `spManager`, which wrongly suggests shared preferences. Further down, the method builds an `AnimationSet`. It adds one `ScaleAnimation` from 1.0 to 0.8 with the pivot at 0.8 of the view's width and height, an 800 ms duration, infinite repeat, reverse mode and a decelerate interpolator. It then starts the set on `animalImage`. The names `numAnimationSet` and `animation01` say nothing about this pulse on the animal image.

I'm renaming the locals only: `spManager` becomes `wordBank`, `numAnimationSet` becomes `animalAnimationSet`, and `animation01` becomes `pulseAnimation`. The existing comment already calls the effect a looping pulse, so `pulseAnimation` fits it. I could go further and pull the animation setup into a helper, or avoid the local for the bank altogether. But that widens a cleanup whose only goal is readability, so I'm keeping the structure as it is.

All three are method-local variables, so no other file or call site is affected. The only risk is a missed reference inside the method, and the compiler will catch that. `wordBank` differs from the `WordBank` type name only in case, which is legal and conventional in Java. Since nothing behaves differently, no new test is needed. Any existing check that the prepare layout shows and the word bank is populated should pass unchanged.